In the recommended-video feed, scrolling fast sometimes shows the wrong cover image: a thumbnail that was requested for an earlier item shows up on a recycled cell. Also, when liking or unliking a video fails (a request failure or a server error), the heart stays in its new state and the user gets no feedback. Covers should always match their item, and a failed like should revert visibly with a short message.

In the bind code, Glide loads the cover as a bitmap into a SimpleTarget rather than into holder.imgThumb. That means Glide never ties the request to the view, so it does not cancel it when the holder is rebound. Any late onResourceReady then writes into whatever position the holder now shows. Switching to into(imageView) would also work, but the bitmap target is probably there for a reason, and the sizing is done by hand just before. So I keep the target and guard it instead. I tag imgThumb with the VideoListEntity for this position, capture it in a final local, and only call setImageBitmap when getTag() is still that same object. I compare by reference, because two items could share a coverUrl. The stale request still finishes and its bitmap is simply dropped. I also need to check that nothing else in the adapter uses setTag on imgThumb.

For the like request, the onFailure and onError callbacks are empty. The like button has probably already flipped optimistically before the call, so on failure I flip zanImg back with setLiked(!isLiked()) and show ToastCustomUtils.showShortTopCustomToast with "操作失败，请稍后重试". Any count that was bumped locally may also need reverting, and that still needs a look. A test should bind a holder to one position, rebind it to another, deliver the first bitmap, and assert it is ignored. It should also force an error and assert the liked state goes back.